The middle/right mouse-button swap option is wired through methods named for unrelated things: a presenter setter called `setNightMode` and a panel method called `setOsOptionO`. Anyone tracing the checkbox cannot tell what these do. They should be named after the button swap they control, with no change in behaviour.

Today the swap-middle-right checkbox in GestureOptionsPanel calls `presenter.setNightMode`. That setter marks the state changed, stores the value in a field called `nightMode`, and forwards it to the listener's `setMiddleRightSwapped`. In OptionsPanel that call goes to `setOsOptionO`, which ticks `osMousePanel.swapMiddleRightCheck`. Nothing in the path has to do with night mode, and "OsOptionO" says nothing. The neighbouring left/right swap already uses clear names, `setSwapLeftRightButtons` and `showSwapLeftRightButtons`, so I follow that pattern with `setSwapMiddleRightButtons` on the presenter and `showMiddleRightSwapped` on the panel. I update both call sites to match.

This is a pure rename, so the logic stays exactly as it is. I leave the `nightMode` field alone for now. It is private state, and renaming it could touch saving or loading code that I still need to check. The same naming problem probably affects `setOsOptionI`, `setDesktopOption` and `setOsSpeed`, but I keep this change narrow. I still need to search for any other callers of the old method names before removing them. A test should check that toggling the checkbox reaches the presenter, and that the listener callback then sets `swapMiddleRightCheck` to the same value.